Several local variables and parameters in the experience parser have names that tell a reader nothing about what they hold. Examples are the prefix string in the broader-term builder and the argument of the punctuation-counting and emptiness-checking helpers. Anyone tracing how job titles are expanded, or how text is screened for leftover punctuation, has to work out what each name means before they can follow the logic. The ask is to give these identifiers descriptive names so the code reads clearly. Parsing output and behaviour must stay exactly as they are.

In `getBTString`, a string starts out empty. When `NT` begins with "JDTITL3", it is set to "JDTITL3 " and the first 8 characters are stripped from `NT`. That string is then placed in front of `NT` inside the braces of the returned value. It is also passed back in front of each child token when the method recurses. So it is a title marker carried through the recursion, and `titlePrefix` says exactly that. The current name does not, and I can't tell what it was meant to stand for.

The two helpers `charCount` and `somethingIsThere` both take a parameter with a short, unclear name. `charCount` walks the string and counts how many characters are one of a fixed set of punctuation and symbol characters, such as '-', '+', '_', '&', '.', '*', '%', '#', '/', '\\', '!', '?', '@', '^', '~', '|', '<' and '>'. `somethingIsThere` strips those same characters one by one through `replaceWholeStr`. It returns false if what remains trims to nothing. In both cases the argument is simply the text being inspected, so I'm calling it `checkedText`. The same kind of cleanup is going on in the sibling Zalrevo parser at the same time, with names like `alreadyMatched`, `breadthTerms` and `edStr`, so this file should follow the same style.

I'm only renaming, not restructuring. The long chain of `charAt` comparisons in `charCount` could become a lookup against a set of characters. The eighteen `replaceWholeStr` calls could also collapse into a loop or a single regex. Both changes would touch behaviour-adjacent details, though. For example, `replaceWholeStr` may not handle special characters the way a regex would. Mixing that into a rename would make review harder, so I'm keeping every condition and call exactly as it is, with only the identifier replaced.

Since these are locals and a private method parameter, nothing outside the method can refer to them. The compiler will catch any use I miss. Shadowing is the main thing to watch. I need to make sure neither `titlePrefix` nor `checkedText` already exists as a field or another local in those scopes. If one did, an assignment could silently bind to the wrong variable. Inside `getBTString` I also have to rename every use, including the recursive call argument. Otherwise it won't compile, or worse, it could pick up a same-named field. `somethingIsThere` reassigns its parameter repeatedly. Renaming keeps that pattern, so the caller's string is still untouched because Java passes the reference by value.

The edge cases are unchanged by construction. An `NT` without the prefix still gives an empty prefix. A node whose children string is just itself still returns early. Child tokens equal to `NT` are still skipped. An empty or all-punctuation input to `somethingIsThere` still returns false, and `charCount` on an empty string still returns 0.

A test should pin the observable outputs rather than the names. `getBTString` should return the same braced, pipe-joined string as before: with the "JDTITL3 " marker inside each pair of braces for a term starting with "JDTITL3", and without it for one that does not. `charCount` should return the expected count for a string mixing letters and the listed symbols. `somethingIsThere` should return false for input like "-- ..." and true once any letter or digit is present. Running the existing parser end to end on a sample resume and comparing the output before and after would confirm nothing moved.